ThreadLocalElement is built on the project's own context types (ContextElement, ContextKey, ComposableFunction) rather than the Kotlin coroutine ones. Because of this it cannot be used as a real coroutine context element or combined with the standard library's contexts. It should present itself as a standard coroutine context element, just as the other context classes are being moved over, with no change in behaviour.

Right now ThreadLocalElement implements ContextElement. Its minusKey, get and getKey all work on ContextKey, and fold takes a ComposableFunction. The behaviour is simple. minusKey returns EmptyCoroutineContext.INSTANCE when the key equals this element's key, and otherwise returns this. get returns this when the key matches. fold calls operation.invoke(initial, this) one time. The sibling classes CoroutineContextElement and KeyedContextElement, plus JoinedContext and KeyedListener, are being moved to CoroutineContext.Element, CoroutineContext.Key and Function2. If this class stays on the old types it will no longer fit into JoinedContext, which now holds CoroutineContext.Element, and it will not satisfy the shared interfaces.

I plan to change only the signatures and imports and keep every method body as it is, so the key-equality checks and the single-invoke fold do not move. The ThreadLocalKey field keeps its type. It probably needs to implement CoroutineContext.Key now, and I still need to check that. The same goes for whatever returns EmptyCoroutineContext.INSTANCE: it must count as a CoroutineContext. The tests should cover four things: minusKey with the element's own key gives the empty context, minusKey with a foreign key returns the element itself, get returns this only for an equal key, and fold calls the operation exactly once with the initial value and this element.